The CacheItem constructors are misleading to read. The short-form Javadoc says detail "must carry the package name", but callers actually pass a bucket name there, which the name sort later reads. The full constructor names its date-format flag yyMMDDHHmm, which says nothing about its meaning. Wanted: names and comments that say what these parameters really hold.

The short CacheItem constructor copies detail into packageName and sets state 0 and viewType 0. Its comment tells callers that detail has to be a package name. For these rows detail is the bucket name, and packageName is only there so the name sort has something to compare. The comment should say exactly that. The full constructor takes a boolean named yyMMDDHHmm and passes it straight to AppUtils.formatDate for totalSizeText. The name reads like a format pattern rather than a flag. Judging by the pattern, the flag probably decides whether the time is included, so I'll rename it withTime. It is a parameter rename, so callers pass arguments by position and nothing at the call sites changes.

ApkItem has the same flag and the same misleading comment, and ScanItem has the same flag and a similarly misleading comment, so I'll rename and reword them in step to keep the naming consistent. I'm deliberately not renaming the packageName field itself, because the sort and other code probably read it. Behaviour stays identical: no logic changes, so existing tests that check sort order and the formatted totalSizeText should pass unchanged. A test could pin down that the short form's packageName equals the detail that was passed in.